The game has no way to ask the billing layer whether a purchase is under way. Once Play's purchase sheet opens, nothing records that it is up. A purchase being checked on the game server is also invisible from outside. So the store screen cannot block a second purchase tap or show a busy state. A second problem: asking for the price of a product with no queried price returns an empty string, which callers cannot tell apart from a real value. The game needs to see both states and to get a clear "no price" answer.

Today `pendingLaunch` is set while a launch waits for the connection or product details. It is cleared as soon as `launchBillingFlow` returns OK. From then until Play calls `onPurchasesUpdated`, the sheet is on screen but no field says so. After that, the verifier holds the purchase while the server checks it, and only the verifier knows. I want one question for "a launch is waiting or the sheet is up" and another for "the server is verifying". The facade then passes both on to the game.

A boolean `purchaseFlowShown` covers the sheet. It is set only in the OK branch, next to clearing `pendingLaunch`. The failure branch (`launchFailed`) and the `RuntimeException` path leave it false. It is cleared at the very top of `onPurchasesUpdated`, before any response-code check. That way a cancel, an error or a null result all end the flow, not only a successful purchase. It is also cleared in the teardown that resets `connecting`, `queryInFlight` and `activity`, so a restart never inherits a stale sheet.

One edge case remains. If Play never calls back, the flag stays set until teardown. For verification I ask the verifier directly rather than keeping a second copy of its state. `isPurchaseFlowActive` is true if `pendingLaunch != null` or `purchaseFlowShown` is set.

`getPrice` should return null for products missing from `prices`, so "no price yet" is distinct from any returned string. Every caller of `getPrice` still needs a look, since some may concatenate or draw the result and must now handle null.

Tests should pin down these cases:
- An OK launch makes the flow active.
- A cancelled or failed `onPurchasesUpdated` clears it.
- Teardown clears it.
- A failed launch never sets it.
- `getPrice` returns null for an unknown product.